The mobile bills tests only prove that changing plan records the new tariff on the server. They never check what the customer actually sees. A confirmation that says the plan changed could vanish, and nothing would catch it. The other billing screens have no tests at all: recent charges and their detail, upcoming charges, and the plan's cost breakdown. These screens show money to customers, so a wrong total or a broken link between screens matters. I want tests, run against the fake server, that check the amounts and the navigation a user relies on for each of these.

Today the plan-change test taps `confirmationButton` and asserts that the fake server's line `07700900001` has `pendingTariffId` set to `PLAN100`. That covers the server side only. I'll extend it to look up the success dialog fragment through the `FragmentActivity`'s support fragment manager and check that its `dialogTitle` reads "Plan changed". The lookup has to use exactly the tag the app registers the dialog under. That tag string, with its trailing newline, needs a look against the app code before I rely on it.

For recent charges I open the bills tab with `BillsDriver.openMobileTab`, tap `recentChargesButton`, and expect `textBillAmount` to read £4.50. The list is nested: each day's row holds a `chargeDetailsRecyclerView`, so I take the first charge of the first day. I read its `textDescription` before clicking it, then check that `tvMbTypeContent` on the detail screen matches. Comparing against the captured text ties the test to the link between the two screens rather than to one fixture label. The pitfalls are layout and navigation. The nested recycler needs children laid out before I reach into it, and the detail screen needs `AppDriver.idle(2000)` to settle before I assert.

Upcoming charges and the cost breakdown are checked through `AppDriver.screenText`. I assert that £20.00 appears for the upcoming monthly charge. For the breakdown, opened from `totalCostOverlay` on the plan fragment, I check for £10.00 CR and for the sequence "£4.50", "Total", "£14.50". The figures add up: £20.00 for the plan, minus the £10.00 family credit, plus £4.50 of extras, gives £14.50. This depends on the order in which `screenText` emits text, so if the layout changes that assertion may need loosening. The fake server data probably has to change alongside this to supply these charges, the credit and the plan price. `BillsDriver` may also need to support opening `mobilePlanFragment`. I'm keeping the existing `AppDriver` style rather than bringing in a different UI test framework, so the suite stays consistent.